Our dialog code builds its styled text through SimpleText calls with one-letter method names such as `a`, `b` and `c`. The same letter means different things depending on its arguments: `b` either picks out a phrase or makes it bold. Because of this, nobody can tell from reading the code what the upgrade dialog, the privacy dialog or the agreement text will look like. Please move these call sites onto the library's descriptive method names. The rendered result must stay exactly the same: the same phrases are bold, coloured and clickable, and each opens the same policy page.

Right now the upgrade dialog's title and tip, the privacy dialog's title, and `simpleTextDeal` all build their text with chains like `SimpleText.a(text).b(phrase).b().c(color).a(textView, listener)`. I can only work out what each step does from its arguments. `a` with a CharSequence creates the builder, and `a` with a view and a listener attaches a click handler. `b` with a string selects a phrase, while `b` with no arguments applies bold. `c` takes a colour resource. Getting that wrong is easy, and the cryptic names are the whole problem. The behaviour is not at fault.

I want the call sites to say what they do: `of`, `selectFirst`, `setBold`, `setForegroundColor`, `applyClickListener`. Putting comments beside each chain would also explain it, but the next edit would still have to decode `b()` against `b(String)`. Renaming where the calls are made fixes the reading itself. I keep every argument exactly as it is: the explicit `(CharSequence)` cast on the text passed to the factory, the `R.color.color_baby_blue` id, and the `com.jaychang.st.OnTextClickListener` casts on the lambdas. That keeps overload selection and runtime behaviour unchanged. Whether `setForegroundColor` treats its argument as a resource id or as a colour value still needs a look, but it receives the same value `c` did.

The same pattern appears in `LoginFragment.setupUserAgreement`, where `h()` plays the role that `setUnderline` will take. It has to move in the same change so the project does not mix both styles. I should also search for any other SimpleText usage that still relies on the single-letter names. One edge case is worth checking: what `selectFirst` does when a localized string does not contain the phrase. It should behave exactly as `b(String)` did, and it should not start throwing.

A test should build the text through `simpleTextDeal` on a TextView and inspect the resulting spans. Each of the two policy phrases should carry a bold style span, a foreground colour span and a clickable span, all over the first occurrence only. Clicking each phrase should start `WebViewActivity` with the matching title and URL string resources. For the dialog titles, a check that the bold span covers exactly the selected phrase is enough.